The bulk-order (大货) payment confirmation screen shows the total cost badly. Large amounts appear in exponent form, such as "¥1.2E7" for 12000000. Float parsing can also lose precision on money. The total should display exactly as the server sends it, e.g. "¥1234.50" and "¥12000000".

Right now MassFinanceConfirmActivity parses the result string with Float.parseFloat and concatenates the float after "¥". That has two flaws. Float's toString switches to scientific notation for large values, so "12000000" becomes "¥1.2E7". A float also carries only about seven significant digits, so larger amounts can be rounded. Trailing zeros such as "1234.50" are lost as well. I'll parse the string into a BigDecimal and show it with toPlainString. That keeps the exact digits and scale and never uses exponent form. Switching to double would still round and still print E-notation, and DecimalFormat would force a fixed scale the server didn't choose.

The catch stays the same. A null string makes BigDecimal throw NullPointerException and non-numeric text throws NumberFormatException, so both still show data_error. PatternListFinanceConfirmActivity gets the same treatment for consistency. Tests should check "1234.50", "12000000", a null result and non-numeric text.